Two problems in PagePagingSource. A refresh that starts past the first page with a large initial load size can produce a previous key below page 1. A failing fetch, such as a network IOException, also escapes load instead of coming back as a LoadResult.Error. Both should be handled so paging stays usable offline and at the start of a list.

Right now load calls getData before it enters the try block. Any exception from the fetch therefore skips the existing error handling and propagates out of load, so Paging never receives a LoadResult.Error. The prevKey is page minus loadedPagesCount(limit), with nothing stopping it from dropping below FIRST_PAGE_NUMBER. A refresh at page 2 with a load size of 24 probably counts as three pages, which makes the key negative.

I will move the getData call and the hasNext calculation inside the try, so the catch turns fetch failures into an Error. I will clamp prevPage to FIRST_PAGE_NUMBER with coerceAtLeast rather than setting it to null, so earlier pages can still be loaded. Page 1 itself still returns a null prevKey. The test should pin both cases: refresh(2, 24) gives prevKey 1, and a source whose fetch throws IOException returns LoadResult.Error.